The manual "check for updates" in settings gives wrong answers. It decides whether an update exists, and whether that update is mandatory, by comparing the server's version against whatever apk was last downloaded, not against the app that is actually installed. Someone who downloaded but never installed a new build is told they are up to date. A stale record can also trigger or suppress the forced-update path incorrectly. The request to the update server also does not identify the app. The check should query by this app's package and compare against the running version.

Right now SettingsUpdateThread sends message 11 and stamps the update time. It then calls UpdateChecker.checkUpdate with the activity and updatePrefs.getUpdateTime(), so the server lookup is keyed on a timestamp. I should confirm against UpdateChecker that its second parameter means the package name, but a time value there looks wrong either way. After that, every comparison reads updatePrefs.getDownApkVersionCode() and getDownApkVersionName(). Those describe a downloaded apk, not the installed one. If a download happened and was never installed, the stored code already equals the remote one, so no update is offered even though the user still runs the old build. The force decision, stored code below updateInfo.level, has the same problem.

The fix is to source all three values from the installed app through the activity's deviceInfo: the package name for the request, and the installed version code and version name for the comparison and the force check. I keep the comparison logic itself unchanged. An update is offered when the remote code is higher, or when the codes are equal, the names differ, and the dot-stripped remote name is larger. A blank or unparsable name still falls back to 0 inside the try, and trim() is still called on the name inside that try, so a null from deviceInfo.getVersionName() also leaves 0. The local variable is still called downApkVersionNameLong, although it will now hold the installed name. Renaming it is optional. The comment about the forced update needs to say "installed code".

Tests should cover these cases. A higher remote code offers the update. With equal codes, installed "2.3.1" against remote "2.3.10" offers the update. With equal codes and equal names, nothing is offered. An installed code below updateInfo.level sets forceUpdate. A stale downloaded-apk record no longer affects any of these outcomes. The request should carry the package name.